The tag cloud layout code in AbstractTagCloudAlgorithm carries leftover clutter that makes it harder to read. A timing value is captured in breadthFirstLayout and never used. A step counter is incremented and never read. fitWordsInto takes a parameter named tree_area that does not match the naming used elsewhere, and it splits simple declarations and assignments across extra lines and temporaries. I would like this tidied so the code says only what it does, as part of a wider naming and clarity cleanup across the tree map code. Layout results must stay exactly the same.

Right now breadthFirstLayout sets a local t from System.currentTimeMillis() at the start and never reads it again. It also keeps curentWSteps, which is bumped once inside the placement branch after word.setLocation(origin) and again after each word is added to placedWords, but nothing ever reads it. Neither value feeds the layout, the return value or the node shapes, so both are dead. They also mislead a reader into looking for timing or step-limit logic that isn't there.

In fitWordsInto the area parameter is called tree_area. That is the only snake_case name here and it differs from the areaShape name breadthFirstLayout uses for the same thing. I'll rename it to areaShape. boundingRectSizes is declared and then set to null on a separate line, so I'll fold that into a single initialised declaration. The final loop stores getShape's result in shapeInNode only to pass it straight to setShape, and getShape stores the transformed shape in textShapeInNode only to return it. Inlining both removes names that add nothing. I'm leaving the AffineTransform construction and its comment alone, since that comment explains the mapping magnifyFactor * p + offset.

I'm choosing deletion and renaming, not turning the counter into something useful like a guard or a log line. Nothing in the method suggests a step limit is intended, and adding behaviour would go past a cleanup. Keeping the timing and logging it is also out of place in a layout routine. The rest of the cleanup across the project is the same kind of work: TGraphics gets parameter names like x, y, width and height in place of placeholders such as i, i1 or arcSize1, and HierarchicalBoundingBoxes drops a redundant copy of its bounds. I'll keep this file consistent with that.

The edge cases I need to preserve are the early return in fitWordsInto when no word was placed, the clearing of every node before placed words get shapes back, and the order of transforms in getShape. Inlining the temporaries changes neither evaluation order nor the number of calls, because each temporary was used exactly once right after it was set. The rename is private to the method, so no callers change. I should still check for reflection or other references to these locals, though that is unlikely.

Since this is meant to be a pure refactor, a test should pin down that breadthFirstLayout yields the same shapes for the same input nodes. That means identical transformed bounds for placed words and no shape for nodes beyond the placed set. It should also cover the empty-placement path, where fitWordsInto returns without touching any node.